Two small bugs in the Extensions helpers. First, the Google API client connected for the location settings check is never disconnected once the result arrives, so the connection lingers. Second, when a text field is trimmed to fit a UTF-8 byte limit, the cut can fall between the two halves of a surrogate pair. That leaves a broken character, for example half an emoji, at the end of the text.

In the location settings helper, `checkLocationSettings` runs through `googleApiClient`. The result comes back in the `ResultCallback.onResult`, but nothing ever calls `disconnect()`, so the client stays connected after it has done its one job. The callback is the point where the client is known to be finished, so I'll disconnect at the top of `onResult`, before the status is read. I'm assuming the `LocationSettingsResult` stays usable after the disconnect, since it has already been delivered. Whether any other code path reuses this client still needs a check.

In the byte-length limiter, the while loop drops one UTF-16 char at a time until `getUTF8ByteLength(text)` is within `maxUTF8ByteLength`. If it stops right after removing a low surrogate, a lone high surrogate is left at the end. I'll add a check after the loop: if the last char is a high surrogate, remove it too. Removing it only makes the text shorter, so the byte limit still holds. A test should put an emoji right at the limit and confirm that the trimmed text ends without a dangling high surrogate.